The chattel mortgage details screen no longer builds against the shared base-activity, custom-view and animation helpers, which now use different names and signatures. Other company detail screens are being moved over to the same updated calls, and this screen needs the same treatment so the module compiles again. Behaviour must stay the same. The title bar has a white background. The mortgagor row highlights the company name as a link. Each section header opens and closes its section. Opening or closing the collateral section turns pull-up load-more on or off.

Right now this activity calls helpers in ways that no longer fit what sits around it. It passes the white title background to setTopTitle under the argument name bgColor. It reads the content text view of the mortgagor row through a contentTv property. It opens and closes every section through mAnimation.expandOrCollapse. When the collateral section toggles, it calls mSrl.s(...) on the refresh layout. I can't tell what that last call was meant to be, but its argument is the collateral open flag, so it clearly controls load-more.

The sibling detail screens are being updated the same way. They now pass titileBgColor to setTopTitle and call getContentTv() on the custom row views. So the cause is an API rename in shared code, not a logic bug here. I'll copy those call sites exactly, including the misspelled parameter name titileBgColor, because the argument is named and has to match the declared parameter.

For the sections, I'll switch every expandOrCollapse call to toggle and keep the same three arguments: the new open state, the view to animate, and the header's count view. The state flags are still flipped first and then passed in. That way each call still receives the state the section should end up in, and the comment on the flags still holds: they all start true, matching the layout as first shown. I'll reword that comment so it names toggle. For the collateral section I'll call setEnableLoadMore directly on the SmartRefresh-style layout and not look for a wrapper. The intent, load more only while the list is visible, is plain from the argument, and the direct call says that clearly.

The collateral section has one edge case. Above 100 loaded items it shows or hides the list directly and skips the animation. In that branch the count view's isSelected is set by hand to follow mCollateralIsOpen. I'll leave that branch alone. Only the animated branch moves to toggle. I should still check that toggle sets the count view's selected state the way expandOrCollapse did. If it doesn't, the two branches would leave the header arrow out of step. The mortgagor highlight call keeps its arguments, including the flag from companyId.isNullOrEmpty(). Only the way the text view is fetched changes.

Anything else in this file that reads contentTv or uses the old setTopTitle argument will need the same update. The compiler will point those out. I also need to confirm that toggle really takes a Boolean, a View and a TextView in that order. If it took the current state instead of the target state, every section would open and close the wrong way round.

A test should check these things. Each header tap flips its section between shown and hidden, starting from open. The count view's selected state follows the section state on both the animated branch and the direct branch. Load-more turns off when the collateral section is collapsed and back on when it is opened. The title bar background is white. The mortgagor company name still shows as a highlighted link.